When a user logs out, the MiPush alias is unset and the stored user is deleted, but the TCP push channel stays up. The device keeps receiving pushes meant for the previous account. Logging out should also shut down the TCP push connection.

Today, the logout path in UserHelper checks hasUserInfo(mUserBean). If that passes, it calls MiPushClient.unsetAlias with the uid and then userDao.deleteAll(). Nothing touches the TCP push channel, whose TcpService probably keeps its session bound to the old uid. The TCP channel logs out when its service is destroyed, so stopping the service is enough. I call context.stopService with an Intent for TcpService inside the same hasUserInfo branch as the MiPush unset, before the DAO is cleared. This is simpler than adding a separate logout call into the push library, and it matches how MiPush is handled alongside it. Keeping it in that branch means a logout with no stored user does nothing extra. stopService on a service that isn't running is harmless.

The existing logout test in SettingActivityTest should also check, through the shadow application's next stopped service, that the stopped component is TcpService. It sits next to the MiPush alias assertion.